The privacy policy and terms screens load HTML saved in preferences, but text with characters like '%', '#' or non-ASCII script can show up garbled or cut off. The progress indicator is also mis-scaled. Both pages should show the saved HTML exactly and report loading progress correctly.

Today `TermsAndConditionsActivity` hands the saved privacy policy or terms string to `terms_webView.loadData` with "text/html" and "UTF-8". `loadData` builds a data URL from its argument, so the content is read as URL-encoded. A literal '%' or '#' can then break the page, and non-ASCII text is probably at risk too, which matters for an app likely showing Arabic or other non-Latin text. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as page content, so both branches should switch to it. No base URL is needed because the HTML comes from preferences, not from a page with relative links.

The `onProgressChanged` callback gets progress from 0 to 100, and `Activity.setProgress` expects 0 to 10000. Multiplying by 1000 overshoots that range, so the factor should be 100.

The settings test reads `getLastLoadData()` from the shadow WebView. It has to read `getLastLoadDataWithBaseURL()` instead and still check that each screen's data matches the stored HTML exactly.